The static `inflate` and `bind` helpers in `ItemShareBasketSuccessBinding` each open with the comment "reading the mapper makes sure the binding setup class is initialized". None of them reads any mapper, so the comment misleads anyone reading the binding code. It should go, leaving the comments that say what each overload does.

The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each carry a leading comment about reading the mapper to initialise the binding setup class. Each method body is just a single delegating return: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. Nothing in these bodies touches a mapper, so the comment describes behaviour that does not happen here. The comments that follow it are accurate. They cover the null component, how `attachToRoot` affects attachment, and the lookup keyed on `R.layout.item_share_basket_success`.

I am deleting only the stale line in each method and keeping the accurate comments. I am not rewording the line to fit, because no mapper access exists to describe. Behaviour does not change, so no test is needed. Other binding classes in the project probably repeat this boilerplate and could get the same cleanup, but that needs a look.